When the 2G RSSI source is set to mode 3, the reported GSM signal strength for the first and second serving cells comes out far too low. A field value of 20 shows as -93 dBm, not the -73 dBm the ASU value means. Readings should be converted correctly so logged and displayed signal levels are accurate.

In the api_2g_rssi == 3 branch, CellDataS1BS.rssi and CellDataS2BS.rssi are computed as serv_GsmSSFieldList.get(index) - 113. That treats the field as a one-to-one offset from dBm. The field is actually ASU, the same unit LTE reported before Q. GSM ASU maps to dBm as 2 * ASU - 113, so the current formula drops the factor of two. Any non-zero ASU comes out too weak, and the error grows with signal strength: 20 gives -93 instead of -73.

The fix is to multiply by two in both places, index 0 for S1 and index 1 for S2. The comments need updating so they show -73 as the example result. The guards on serv_cidList.size() and the Integer.MAX_VALUE fallback stay unchanged. I should still check whether the field can carry 99 for unknown, which would now map to 85 and may need filtering. A test should assert that 20 gives -73 for both cells, and that an empty list or a single-cell list still yields MAX_VALUE for S1 and S2 respectively.